Text and pictures placed on a doodle can be turned to an angle as well as moved and scaled, and the rotation carries through drawing, hit-testing and the selectable-item contract. The rotation support should be dropped entirely, so that a placed item can only be moved and scaled. Drawing, the test for whether a touch lands on the item, and the documented contract for selectable items should all describe and behave as an unturned box scaled about its centre. Any caller or test that sets an angle on an item needs to go as well.

Right now the base class for placed items keeps an mRotate angle next to mScale. In draw it translates to mLocation, rotates by mRotate, then scales. Then doDraw paints the content centred on (0, 0), and when the item is selected a frame is drawn the same way. The contains check undoes all of that: it takes the offset from mLocation, rotates it by the negative angle with sine and cosine, and divides by mScale. Only then does it compare against mBounds. The angle is set through setItemRotate, which the selectable-item interface declares, and refresh is called afterwards. The class comment and the comments on resetBounds, doDraw and getBounds all mention rotation.

I am removing rotation as a feature, so I am taking it out everywhere rather than just pinning the angle at zero. A field that is always zero still leaves setItemRotate on the interface and the trigonometry in contains, and anyone reading them would assume items can turn. So mRotate, the canvas.rotate call and setItemRotate come out of this class. The declaration comes out of IDoodleSelectableItem too, and its comment should then say items are selected, moved and scaled. contains becomes a plain inverse of translate-then-scale: subtract the location, divide by mScale, and compare inclusively with the bounds edges as before. Scale still applies about the pivot, so a scaled item stays centred on its location. The comments change to say "before scale" and "moved and scaled".

Anything that calls setItemRotate will stop compiling. The model test does, and I still need to look through the rest of the project, such as the gesture handler or a two-finger handler, for other callers. Inside this class the only readers of the angle are draw and contains.

The hit-test in the model test needs its rotation steps removed and its expected boxes worked out again without turning. The picture is 40x20 at (100, 100). Scaled by 2 it covers x 160..240 and y 80..120. After setSize(80) it is 80x40, and scaled by 2 it covers x 120..280 and y 60..140. The test should check a point near a far corner of that box, say (275, 135), still hits the item, and that the size change still notifies listeners with id 5. The test's name should drop the word "rotation".